The table tab is moving on in two ways: in link mode a click on a task that has a sub-project should open that sub-project beneath it, and only once however often it is clicked. The Gantt bars beside the rows should also be drawn in the colour of the bar style a file gives a task. Today the shared test schedule has no task tied to a sub-project and no way to give a task a styled bar. So neither behaviour can be checked against a real document. The tests need both, while the existing plan stays exactly as it is.

Today `Schedules.write` builds the whole test project inline: the phase, Design, Build and the Done milestone. It writes the result to "plan.xml" in the given folder and returns that file. Every existing test relies on that file and its rows, so whatever I add must leave `write` producing the same thing.

For the sub-project case I want the same four rows plus one more task whose sub-project file holds a couple of tasks of its own. Copying the body of `write` would let the two schedules drift apart. So I'm pulling the building part into a private `plan()` that returns the `ProjectFile`, and `write` just writes it to "plan.xml" as before. A new writer first saves a small second project, "sub.xml", with Dig and Pour on 6 and 7 May 2024. It then takes `plan()`, adds a "Site" task spanning those two days with `setSubprojectFile("sub.xml")`, and writes that as "site.xml" beside it. The sub-project path is relative. The viewer probably resolves it against the main file's folder, which still needs a look, and writing both files into the same folder is meant to make that work. The test can then expect Phase, Design, Build, Done, Site, Dig, Pour after two clicks on Site. The second click is the edge case: it must not insert Dig and Pour a second time.

For the bar colour, I doubt a Gantt bar style exception survives an MSPDI round trip. Such exceptions are what an MPP file's Gantt view would carry, and MPP is not a format I can easily write in a fixture. So instead of saving it in a file, I'll register it straight into the open document. A helper builds a `GanttBarStyleException` with the task's unique ID and a middle colour. It wraps that in a `GanttBarRenderStyle` and puts it into `DataEvent.getGanttStyles()` under the task's unique ID. That is the key the chart will look the style up by.

The tests should pin three things. The two-click sub-project row list must come out exactly as expected. A styled task's bar must be painted in the given colour, checked on rendered pixels. An unstyled task's bar must keep the default colour.